The section comments in refreshAllAchievements carry hard-coded step numbers ("Step 1" through "Step 6"). The recording service's startup code numbers its comments the same way, and one comment there points at "step 5". Numbered comments drift out of order as soon as a step is added, removed or moved, and a reference like "step 5" then points at the wrong code. The comments should keep saying what each section does, but without ordinal numbers that have to be renumbered by hand.

refreshAllAchievements runs in a fixed order. It syncs the catalog on the Main dispatcher, then reads the unlocked ids from SharedPreferences and builds the display list. It publishes that local state on Main, fetches the global catalog and merges it, and pulls the user's unlocked trophies from the backend. It ends by calling onComplete on Main. Each section has a banner comment that starts with "Step N:". The numbers add nothing the source order does not already say. They are also a maintenance trap: putting a new fetch between steps 3 and 4 means renumbering every banner after it, or leaving them wrong. The same pattern is in the service's recording setup, where one comment explains the foreground ordering by pointing at "step 5". That is exactly the kind of reference that silently breaks.

I'll keep each banner's description word for word and drop only the "Step N:" prefix, leaving the box-drawing rule style as it is. I'm not turning the sections into separate named functions, although the banners invite that. The steps share locals such as localUnlockedIds, displayList and the prefs handle, so splitting them is a real refactor, not a comment cleanup. In the service I strip the leading "1." to "7." the same way. The cross-reference changes to "below", which stays true however the surrounding steps shift, because the media projection is still set up after the foreground call.

Nothing here changes behaviour: the dispatchers, try/catch blocks and call order stay untouched. I should still check the function's doc comment and any other comments in the project for references to these step numbers, because those would go stale too. No new test is needed. The build and the existing tests should pass unchanged, and that is all there is to confirm.